Rating the app (award type 10008) is supposed to pay out 100 hearts once a day. At the moment every trigger grants another 100, so it can be repeated for unlimited hearts. It should pay out once per day and ignore later triggers that day.

In AwardUtil, type 10008 only sets saveBean's market flag and carries on. Further down, its maxTime stays 0, as the existing comment admits, so the limit check never stops it, and each call grants 100 and shows the award dialog. Type 10007, the avatar background award, has the same flaw. The flag already records that today's row has claimed the award. I will check it up front and return early when it is set, rather than giving these types a counter-based maxTime. I will treat 10007 the same way and update the comment so it says a second call already returned.

The test should award 10008 once, see the dialog with a count of "100", and dismiss it. It should then award again and confirm that no new dialog appears: the latest dialog must still be the same instance. It should also check that today's record has getMarket() set to true.